In ViewProfileActivity, the two places that open the map showing the driver and the customer build their intent in a local variable named `int1`. The name says nothing about what the intent does. It also reads like a number and sits beside another variable called `intent`, which is the launching intent. That makes these blocks easy to misread. The wanted result is a descriptive name for the map-launch intent in both places, with no change in behaviour. This is part of a wider cleanup of unclear local names in the app.

Right now both map-launch blocks in this activity do the same thing. One sits near line 275 and the other inside the handler callback near line 763. Each reads the customer's position from `gps` into CUSTOMERLAT and CUSTOMERLONG. Each then creates an Intent for MapActivity called `int1` and puts the extras "dlat", "dlong", "clat", "clong", "dname" and "dadd" on it. The name and address are taken from `intent.getStringExtra("name")` and `intent.getStringExtra("address")`, and then `startActivity(int1)` is called. Having `int1` and `intent` next to each other is exactly what makes the code confusing. The existing comment explains that the name and address come from the launching intent, not from the values GetDriverDetails loads.

I'll rename the local to `mapIntent` in both blocks. It states the purpose and can't be mixed up with `intent`. Every extra key, every value and the target class stay exactly as they are, so MapActivity receives the same data. I'm deliberately not merging the two copies into a shared helper, even though the duplication invites it. The second copy runs inside a callback whose removal of callbacks controls the loop. A pure rename keeps this change small and reviewable, and the related renames in other classes (`methodDialog`, `runningPackage`, `openMapAfterFix`, `rowStatus`) follow the same limited scope.

The edge case that matters is variable shadowing. Inside each block I have to confirm that no other `mapIntent` already exists in the enclosing scope, particularly inside the nested handler. I also need every use of the old name replaced: the constructor, the six `putExtra` calls and `startActivity`. If one `int1` were missed it would fail to compile rather than misbehave silently, so the compiler catches it. The comment about the launching intent stays where it is and still holds.

There is nothing new to test for behaviour. If anything is pinned down, it should be that tapping through to the map in both paths still starts MapActivity with the same six extras. That means the driver and customer coordinates, plus the name and address from the launching intent rather than from the values GetDriverDetails loads.